Subtitles come out in the wrong place by default. The settings call the vertical position "100 = the bottom", but the caption style code reads that number as a distance from the bottom, so the default of 100 puts captions at 0.05 instead of near the bottom. The subtitle fields should mean what their consumers assume and be named for that meaning, so the default placement is correct and the fields are not misread again.

SettingField maps a numeric kind onto a PlaybackSettings field. Kind 10 returns subtitlePosition, kinds 18 to 20 return subtitleSize, subtitleColor and subtitleBold, and every kind without its own case falls to the default branch, which returns subtitleBackground. The caption builder computes the position as (100 - position) / 100 + 0.05, so a value of 100 gives 0.05, not a spot near the bottom. I could flip that formula instead, but its own comment expects an offset of 10 to give 0.95. So I change the settings instead. The field becomes an offset from the bottom with a default of 10, and I rename the other subtitle fields after what they hold: sizeIndex, colorKey, textOption and backgroundOpacity.

SettingField has to read the new names and keep each kind on the same setting, including the default branch. normalized() falls back to 10 for an unknown offset. I still need to check that verticalPositionValues contains 10, or the default itself would be thrown away. Saved prefs under the old key may hold values in the old meaning, which needs a look. Tests should check that kind 10 reads the offset, that an unlisted kind reads backgroundOpacity, and that the default settings give a caption position of 0.95.